The app repeats the same magic numbers across many classes. The MBTA polling interval is hard-coded as 10000 ms in every fragment and in the notification service. The subway route type is written as a bare 1 in each predictions and schedule loop. There are also distance thresholds, direction ids and the 30-minute alarm limit. Changing the polling rate, or checking what a literal means, requires hunting through several files, and they can drift apart. I want these values defined once, with meaningful names, and referenced everywhere. Behaviour stays exactly as it is today.

In VehiclesFragment the scheduler that calls getVehiclesByRoutes is set up with an initial delay of 0 and a period of 10000 ms. Four separate response handlers filter modes with getRoute_Type() == 1, each followed by a "// Subway" comment: routes-by-stop, predictions-by-route, predictions-by-routes and schedule-by-stop. The same pattern shows up in FavoritesStopsFragment, AllVehiclesMapFragment, VehicleMapFragment and IncomingTrainNotificationService. TripInfo also carries raw distance literals. The literal 1 only means "subway" because of a trailing comment, and the 10000 polling period is duplicated so many times that changing it consistently is error-prone.

I'm putting these values in a shared Constants class in the net.obtaria.greenlinetracker package, which other files import. MBTA_REQUESTS_INTERVAL covers the regular polling period and ROUTE_TYPE_SUBWAY covers the route-type check. A per-class private constant would clear the magic number locally but leave the duplication across classes, so I'm not doing that. An enum for route types would be heavier than needed, since getRoute_Type() returns a plain int compared with ==. The alarm service polls on its own cadence, so it gets a separate MBTA_ALARM_REQUESTS_INTERVAL. Today that cadence is also 10000 ms, and keeping it separate means it can be tuned without affecting the UI polling. In VehiclesFragment only the period argument changes. The initial delay stays 0, so the first fetch still happens immediately. Only the map fragments also use the interval as their initial delay, because they already waited 10000 ms before their first poll.

The main risk is a value drifting during extraction. MBTA_REQUESTS_INTERVAL must be exactly 10000, the subway type exactly 1, and the alarm limit 1800000 ms. The TripInfo thresholds must keep their full precision, and the direction ids must stay 0 and 1. The comments next to the subway checks now duplicate the constant name. They are harmless, so I'll leave them rather than widen the change. VehiclesFragment needs a Constants import if it doesn't already have one, and that needs a check. In FavoritesStopsFragment the (Mode) casts turn out to be unnecessary, so the Mode import goes away.

No behaviour should change, so a test should pin down the constant values themselves: the interval is 10000, subway route type is 1, the directions are 0 and 1, and the alarm limit is 1800000. It should also check that feeding a predictions response with mixed route types into the filtering still keeps only the type-1 modes. Beyond that, the project still has to compile cleanly with every reference resolved.